The report dialog for posts does not build against the project's real dependencies. It looks up its views through an `R.ViewIds` class where the rest of the app uses the standard generated `R.id`. It imports density and keyboard helpers from packages that do not match where those helpers live. It also broadcasts the post-delete record through an unclear call rather than the app's event bus. The dialog needs to compile and behave as before: showing and hiding the keyboard, dismissing on every path, and notifying listeners when a post is reported as original. Related binding and dialog code should agree.

Today ReportDialog resolves every view in its setup method through `R.ViewIds.*`. Examples are the container, head and custom containers, the report list, the hash tag, the dislike views, the buttons, the edit field and the input counter. Its `onClick` switch also branches on `R.ViewIds.*` case labels. It toggles the soft keyboard through `KeyboardUtils` from a `keyboard` package, imports `DensityUtils` from a `display` package, and in the report-original branch it fires `jt.c_2.c().l(new PostDeleteRecord(postId, 3))`. That last call's meaning is unclear from its name alone. In context it is clearly meant to post an event so that other screens drop the deleted post.

The cause is that these references do not line up with what the project actually provides. The generated resource class exposes ids under `R.id`, and the generated ReportPostViewContainerBinding is moving to `R.id` too. The keyboard helper the other screens use is `KeyboardUtil` from `cn.dreamtobe.kpswitch.util`. The Kotlin ReportDialog and ChatDetailFragment are switching to it as well. `DensityUtils` belongs under `util`. ChatDetailFragment is moving to `org.greenrobot.eventbus` for its bus. So the sensible fix is to point this file at the same real types rather than invent shim classes named `ViewIds` or `KeyboardUtils`. Shims would keep two vocabularies alive and let the files drift apart again.

For the event, I use `EventBus.getDefault().post(...)` from greenrobot. It is the same bus that subscribers annotated with `org.greenrobot.eventbus.Subscribe` listen on. The record and its arguments stay the same, `postId` and the value 3. Anything already subscribed to `PostDeleteRecord` on the greenrobot bus should therefore receive it. It is still worth checking which subscribers handle that record and on which thread mode. The keyboard calls keep their shape, `showKeyboard(reportEdit)` and `hideKeyboard(reportEdit)`. I need to confirm that `KeyboardUtil` exposes both with a view argument. It probably does, since the Kotlin dialog calls them the same way.

One edge case is the switch statement. Case labels must be compile-time constants, so `R.id` fields have to be final in this module. That holds for an application module's R class but not for a library module's. If this file ever lives in a library, the switch would need to become an if-chain. For now I keep the switch so the control flow stays identical: every branch that dismissed still dismisses, the custom-report branch still hides the keyboard and records "others", and the back branch still shows it. The report-original branch still requires the anchor, context and a non-null `getReportOriginal()` before posting, and it dismisses either way.

Beyond this file, the binding class and the Kotlin ReportDialog need the same id and keyboard renames. The chat fragment needs its bus, keyboard and several package imports corrected, including moving `LiveBus` to `LiveDataBus`. Other files importing the old `keyboard.KeyboardUtils`, `display.DensityUtils` or `R.ViewIds` still need a search, so nothing is left referring to packages that do not exist.

A test should pin down a few behaviours. Inflating the dialog finds every view without nulls. Clicking send_custom_report swaps the head container to GONE and the custom container to VISIBLE, and report_back reverses that. Clicking dislike_close, report_hash_tag or the dislike views dismisses the dialog. With an anchor, a context and a report-original config present, clicking report_original_container delivers a `PostDeleteRecord` for the post id with value 3 to a registered greenrobot subscriber and then dismisses.